The PDB reader misreads fixed-column fields. It drops the first digit of five-digit atom serial numbers, and it drops the leading character of coordinates whose values fill the whole 8-column field. It can also fail when a CONECT record names an atom serial that was never read. Large or wide-coordinate PDB files should load correctly, and unknown CONECT references should be handled gracefully.

Today the serial number is taken from substring(7, 11) and x, y, z from (31,38), (39,46) and (47,54). In the PDB fixed-column layout, the serial occupies 0-based indices 6–10 and each coordinate is 8 characters wide, starting at 30, 38 and 46. The current offsets lose the leftmost character. For serials of 10000 and up, that changes the number, so CONECT lookups hit the wrong atom. For coordinates such as -100.000, it drops the minus sign or a digit. I widen the slices to (6,11), (30,38), (38,46) and (46,54) and keep the end indices.

In the CONECT loop, AtomMap.get can return null for a serial that never appeared. A null then goes into AtomBondArray and probably causes trouble downstream. If the first referenced atom is missing, nothing can be bonded, so I break. If a later partner is missing, I skip it with continue. Tests should cover a five-digit serial, a negative three-digit coordinate, and a CONECT that references a missing atom.